The map style picker hands the chosen style back to its callers under a raw "map_style" string key. That key is typed by hand in the picker and again in every screen that reads the result. If any of these copies drifts or is misspelled, the selection is silently ignored. The key should be defined once and shared by all sides.

Right now MapStyleActivity puts the selected index into the result Intent under the literal "map_style". Four places read it back with getIntExtra under the same literal, each with Constants.LANDSCAPE_STYLE_INDEX as the default: ExploreMapFragment, DetailActivity, OrganizationActivity and PaperMapActivity. Nothing ties these six copies together. If one is misspelled, the default quietly wins, and the user's satellite choice would turn back into landscape with no error. Constants already holds the style indices and the request code, so I'll put a MAP_STYLE key there and use it on both the writing and reading sides.

I'll keep the string value "map_style" so the key on the wire doesn't change. This is purely a rename of the literal, with no change in behaviour. I also need to check for any other putExtra or getIntExtra using "map_style" that I haven't touched yet. A test should pick satellite in MapStyleActivity and check that each caller stores SATELLITE_STYLE_INDEX through SharedPreferencesManager.setCurrentMapStyle.